In the in-game web view, the back button's visibility does not follow the page history. After the user moves to another page, it stays in its initial state instead of appearing. The back button should show only when the page history allows going back, so users can step back through pages.

BaseCommonWebView wires up backBtn and closeBtn with click listeners, but nothing reacts when progressWebView finishes loading a page. Visibility is therefore never refreshed as the history grows. There is already a checkWebviewCanBack helper that probably sets backBtn visibility from canGoBack. The simplest fix is to call it at the right moments. I'll set a WebViewClient whose onPageFinished calls checkWebviewCanBack, and also call it once at the end of setup so the initial state is right: invisible with no history.

One edge case: setting a new WebViewClient replaces any client configured elsewhere, so I still need to check whether ProgressWebView or its callers set their own. A test should open the web dialog and assert the back button is INVISIBLE at first. It should then push two history entries, load them, idle the looper, and expect VISIBLE. After that, one back press should go back and keep the dialog open, and a second should destroy the view and dismiss the dialog.